A SimpleClock keeps no record of the constraints that reference it, such as I/O delays. Code that needs to ask which constraints depend on a clock has no way to get that from the clock. The clock should track the constraints registered against it, each recorded once, so that dependents can be found from it.

SimpleClock extends BaseConstraint and holds state such as its selectable and a marked flag. Nothing on it keeps the constraints that take it as their clock, for example input or output delays. To find those today, a caller would have to search every constraint. I want the clock to own a list of its consumers, starting with a registration method that takes a Constraint. The list is a raw java.util.ArrayList, which matches the untyped collections elsewhere in this code.

Registration should be idempotent. A delay may be registered more than once, for instance after being re-read or edited, so I check with contains before adding. That uses equals, so duplicates are caught only when the constraint's equality behaves, which still needs a look. Nothing removes a consumer yet, and there is no getter. Callers that create I/O delays probably need to call the new method. A test should register the same constraint twice and confirm it is stored once, and check that two distinct constraints are both kept.